When the work-type or project-type lookup returns a non-zero code, the loading indicator stays on screen in the reserve-designer and customized screens. The progress dialog should close after any response, success or error, so users aren't stuck behind a spinner.

Right now both the getWorkType and projectType callbacks call httpOnSuccess only inside the branch where getCode() equals 0. The old comment says so directly: a non-zero code skips httpOnSuccess, so the progress dialog is never dismissed on that path. CustomizedActivity has the same pattern in its projectType callback, where a non-zero code only shows a toast. The fix is to call httpOnSuccess as the first step in onSuccess, before the code check. I'm not adding a separate dismiss call in an else branch. From the comments, httpOnSuccess is what dismisses the dialog, and a single call up front covers every outcome.

The data handling doesn't change. The wheel list is still built only when the code is 0, and a null data list can still throw, as the existing comment notes. One thing to check: what httpOnSuccess does with a non-zero response beyond dismissing the dialog, such as showing a toast, so an error isn't reported twice. Other callbacks that follow the same pattern probably need the same change. A test should return a non-zero code and assert that the dialog is dismissed and the wheel dialog does not open.